The repository interfaces, DownloadRepository among them, mark non-null returns and parameters with the project's own NonNull2 annotation. IDE and Kotlin tooling does not treat that annotation as a nullability hint. The interfaces should use the standard JetBrains NotNull annotation, so that callers get real null-safety checks while the contracts themselves stay unchanged.

Today DownloadRepository marks every Flow return value and every parameter of clearAll, getItem, saveItem and updateItem with app.annotation3.NonNull2. The same annotation runs through many sibling interfaces: ChartRepository, MessageRepository, MediaRepository, ContentRepository, BadgeService, ItemListView and others. Kotlin callers probably see these types as platform types, because the compiler and the IDE only honour annotations they know. I want org.jetbrains.annotations.NotNull in its place, which Kotlin recognises directly.

This is a one-for-one swap of the import and each use site. No signature changes, and the saveItem doc comment saying all three arguments must be non-null stays true. I am only replacing NonNull2 for now. Nullable2 keeps its import in the files that have it, such as ChartRepository and BadgeService, because mixing in a different nullable annotation is a separate decision. The build needs the jetbrains annotations artifact on the classpath, and that still needs a look. Kotlin implementers of these interfaces may now get stricter override checks, so I should compile all of them. A test can't easily pin this down. A clean compile across the project, with no stray NonNull2 imports left, is the check.